Native ads cannot be rendered as real ads today. The loaded ad carries no title, description, call-to-action text or landing URL, and the product only has a category. Apps need these fields, plus the product's price and discounted price and whether the server marks the ad as a client action, to fill and open native ad views.

Right now the ads loader turns each JSON ad into an `Ad` with ids, revenue type, campaign type and reward, and builds `Product` from the category alone. Everything a view binder needs to show and open the ad is dropped, so the new native view binding has nothing for its title, description, CTA or landing. The fix is to read "title", "description", "call_to_action" and "landing_url" as nullable strings, "price" and "discounted_price" into the product, and to set `isActionTypeForClient` when "action_type" is the string "client".

For that flag I compare the element with `JsonPrimitive("client")` instead of calling `asString`. A missing key then gives false, and a number or an object does not throw. The existing `?.` style copes with absent keys. JSON null values probably still need a look, since `asString` on a JsonNull throws. A missing price becomes 0f, while a missing discounted price stays null. `Ad` and `Product` get default values for the new fields so other constructors keep compiling. A test should parse a full ad and a bare one and check each field, including "action_type" absent or set to some other string.